The serializer for the app's remote settings still builds and reads the old `AppConfig` type. Decoding and encoding need to go through `ReportSettings` instead. That is the type the remote-config fetcher uses as its default and as its decode target, and the fetcher now imports it from `app.model.config`.

The wanted outcome is that decoding a remote-config JSON string yields a `ReportSettings`, and that encoding one writes the same elements, indices and default-omission behaviour as today. Without this, the fetcher and the serializer disagree on the model. Remote settings could then fail to decode and fall back to defaults.

Right now `AppConfigSerializer` takes its child serializer table from `AppConfig.serializers`, typed as `G6.a_2[]`. It constructs `new AppConfig(...)` at the end of `c`. In `a` it casts the value to `AppConfig` and reads these fields:

- `adConfig`
- `vpnHighPriorityCountry`
- `vpnKeepConnDuration`
- `refreshGlobalConfigIntervalDuration`
- `disableProxyAppPackageNames`
- `coldStartAdEnable`
- `isRemote`
- `reportPageRatingEnable`
- `cacheNonVpnConnPkgHashSet`

Meanwhile `RemoteConfigFetcher` decodes into `ReportSettings` through `ReportSettings.Companion.serializer()` and falls back to `ReportSettings.DEFAULT`. The serializer and the model the rest of the app works with have drifted apart. I want this serializer to be the one that produces and consumes `ReportSettings`.

My plan is to retarget the class rather than write a new serializer beside it. The element layout, the descriptor and the per-element encode conditions are what define the wire format, and I want those untouched. Only the Java-side type and field accessors change.

The child serializer table becomes `ReportSettings.childSerializers`. I'll type the local as `KSerializer[]`, which needs the `kotlinx.serialization.KSerializer` import. `b()` still wraps `serializers[8]` as nullable for the package set, the same way it does now. The constructor call in `c` keeps its argument order: seen mask, ad config info, country, keep-connection duration, refresh interval, disabled package names, cold start flag, remote flag, rating flag, hash set. I only need to check that `ReportSettings` has a constructor with that shape.

In `a`, the fields map across one-to-one by index:

- 0 → `appConfigImpressionInfo`
- 1 → `title`
- 2 → `reportTrafficSize`
- 3 → `timestamp`
- 4 → `description`
- 5 → `logReportEnabled`
- 6 → `reportLibraryEnabled`
- 7 → `diskCacheEnabled`
- 8 → `stringSet`

The names read oddly against what the local variables call them, such as `title` for the high-priority country. I'll keep the local names so the encode conditions stay readable, and rely on index order to keep the mapping right. The companion is still typed `AppConfigCompanion` but is read from `ReportSettings.Companion`. I'll need to check that the types line up there.

The defaults have to survive exactly. Element 0 is always written. Element 1 is written when forced or non-null. Element 2 is skipped at 30, element 3 at 0, and element 4 at the empty string. The three flags at 5, 6 and 7 are written only when true, and element 8 only when non-null, using `ReportSettings.childSerializers[8]`. Each check must still go through `composite.z(desc)`, so that encoding defaults explicitly keeps working. A wrong field mapping would not break compilation where the types happen to match. Indices 5 through 7 are all booleans, so a swap among them would silently move a value to the wrong key.

Beyond this file, `RemoteConfigFetcher` already imports `app.model.config.ReportSettings` and `app.json.SerializerHolder`. Any other caller that still names `AppConfig` or its old field names probably needs the same rename, which I'll search for.

A test should round-trip a `ReportSettings` with every field away from its default through `SerializerHolder.json` and compare field by field. That pins the index-to-field mapping, especially among the booleans. A second case should encode an instance where everything optional is at its default (null country, 30, 0, empty string, false flags, null set). Only the `adConfig` element should appear in the output, and decoding that JSON should bring the defaults back.